When a multi-cast player starts at a window index other than zero, its summary getters report the wrong channel. Play state, win id, play speed, play source, recording state and debug info can come from the wrong channel or from no channel at all. Audio can start or stop on the wrong channel. Gesture zoom for a window id can hit the wrong channel or run past the end of the list. Both the playback (compose) and live multi-cast plugins are affected. Queries and audio should target the first channel the plugin owns. Gesture zoom should reach the channel whose window id was passed.

Both multi-cast plugins keep one child plugin per channel, in composePluginList and livePluginList. Those lists appear to be zero-based: entry 0 is the channel at startIndex. The single-channel accessors, though, all read `[startIndex]`: getPlayState, isRecording, getWinId, getPlaySpeed, getPlaySource, debugInfo, getDebugInfo, playAudio and stopAudio. When startIndex is 0 this happens to work. When it is, say, 1, they read the second channel, or past the end if there is only one. supportGestureZoom has the opposite problem. It takes an absolute winId and uses it directly as the list index, so it is off by startIndex.

Two fixes suggest themselves. One is to make the lists keyed by window id. The other is to translate indices at the point of access. Changing the list's shape would affect every loop and constructor that fills it, which is more than this bug needs. So the "first owned channel" accessors will read index 0, and supportGestureZoom will index with winId minus startIndex. The playAudio comment in the live plugin says only the starting channel's audio is enabled, and index 0 matches that intent. I'll apply the same edits to LCMultiCastLivePlugin: getPlayState, getSelectWinId, getPlaySource, playAudio, stopAudio, getDebugInfo and supportGestureZoom.

There is an edge case I won't guard against. A winId below startIndex, or beyond the last owned window, still gives an out-of-range index in supportGestureZoom. Whether the list access returns null or throws depends on how the list type handles that, and I should check it. Callers are expected to pass window ids this plugin owns. Other places that take a winId argument and index the list may have the same mismatch, so I'll scan the rest of both files for them.

For the test, the existing live multi-cast test already plays channels with channelId i+1, which implies startIndex is 1. After playback succeeds, it should assert that getPlaySource()?.cid and getSelectWinId() are both 1, meaning the first owned channel rather than the second. It should also call supportGestureZoom(2, true) and expect no failure, since window 2 is the second owned channel. A matching check for the compose plugin would be worthwhile if the harness supports it.